When a downloaded frame, effect or filter archive contains no usable file, the item is still marked as downloaded and a success event is sent. The item ends up with an empty path and cannot be used. Such downloads should be recorded and reported as failures.

Right now the completion callback in FrameDownloadManager sets `item.path` to whatever was extracted and always sets `state = 3`. It copies the same values onto the FrameDB, Effect or Filter record, updates it through the matching DAO, and posts "media_ui_download_frame_success". If the archive yields nothing usable, `path` stays empty, but the item still counts as finished. The UI then treats it as ready, and probably nothing prompts a retry. I want to derive a single state from `path.isEmpty()`: 2 when the path is empty, 3 otherwise. That value goes to the item and to the matching DB entity, so memory and persistence cannot disagree. The event becomes "media_ui_download_frame_failure" when the state is not 3.

I read state 2 as the failure state because this branch is the one that would report failure; what 2 means elsewhere still needs a check. The key `pendingKeys` is still removed either way, so a retry is possible. I also need to check that something observes the failure event and handles a record left in state 2. A test should feed an archive with no usable file and confirm the stored state is 2 and the failure event is posted. A normal archive should still produce state 3 and the success event.